The app's update check and apk download misbehave on some devices. When a user checks manually and it fails, nothing tells them why. The download location is sometimes chosen as external storage when that storage is not usable. Download connections are also never closed afterward. Fix all three.

In the update check's onError, the code only stores the Throwable in lastError, so a user who asked for the check explicitly gets no feedback. I'll show the error message through ToastHelper, but only when silent is false, so background checks stay quiet. In getUpdateCacheDir, availability is decided by Environment.isExternalStorageEmulated(). That says nothing about whether storage is mounted. context.getExternalCacheDir() can also return null, and the code then builds a path like "null/...". Checking MEDIA_MOUNTED against getExternalStorageState() together with a non-null getExternalCacheDir() is the accurate test. If either check fails, the existing fallback to internal storage still applies.

In the download cleanup, streams are closed but httpURLConnection is left open. I'll call disconnect() after the stream closes, guarded by a null check because the connection may never have been opened. e.getMessage() can be null, so I still need to check how ToastHelper handles a null message. Tests should cover three things: the toast appears only for non-silent failures, a null external cache dir falls back to internal storage, and the connection is disconnected on both the success and error paths.